The page navigation click listeners color the tapped button by passing the raw integer -16711936 to setBackgroundColor. Nobody reading that number can tell it means opaque green. I want these calls to name the color instead, so the intent is obvious. On-screen behavior stays exactly the same.

In Page19NavListener both branches of the click switch color a button before the interstitial-ad check. Case 0 colors primaryButton and the default branch colors secondaryButton, each by calling setBackgroundColor(-16711936). That value is 0xFF00FF00, fully opaque green, and Android already defines it as Color.GREEN. I can use that constant instead of adding a local one or keeping an explanatory comment beside the literal. The constant carries the meaning, so any comment whose only job is to decode the number can go. Since the integer is identical, nothing changes at runtime: the order of coloring, ad handling and navigation stays as it is.

The change needs the import of android.graphics.Color. The sibling listeners use the same literal, and one writes it in hex, so they should all move to Color.GREEN together to stay consistent. The remaining listeners still need to be checked. No new test is needed, because the rendered color is the same value as before.